The sign handler is out of step with the register handler and the ASM callbacks, which were recently made to touch their inputs and key intermediate objects at fixed points in the flow. When signing, the request, the response, the adjusted reference date, the decoded key handle, plain-text transaction content and the finished response are never touched at those points, and the shared ID pattern is not referenced before nonce generation. I want the signing path to follow the same shape as registration, so both flows behave and trace alike, while the assertion, status codes and counter handling stay exactly as they are now.

Right now the sign handler reads the user name and extension list from signRequest, and the algorithm from AuthConstants. It then moves the shared reference date forward by the realtime elapsed since the last update. If the command status is OK, it unwraps the AES key and IV with RSA-OAEP, decrypts the key handle with AES-GCM and parses it into a RawKeyHandle. It compares the access token, hashes any text/plain transaction content into tcHash, and builds the assertion info. After that it generates a 32-byte nonce, signs, saves the counter record and puts the assertion on signResponse. The register handler already touches its request, response, key handle, registration data and public key at matching points. It also references AuthUtils.HEX_ID_PATTERN just before it works with the keystore. The sign handler does none of this, and that asymmetry is what I want to remove.

The approach is to mirror registration. Right after the request fields are read, I call toString on signRequest and on signResponse. I touch the date once the elapsed-time adjustment block is finished. I touch rawKeyHandle right after parsing, before the access-token check. For text/plain transactions I read getContent before it is hashed. I reference AuthUtils.HEX_ID_PATTERN just before the SecureRandom nonce. Finally I touch signResponse again once the assertion has been assigned. I am not adding logging calls or a separate tracing helper, because the other handlers and callbacks settled on plain toString and Objects.toString calls. Keeping one form makes the flows easy to compare side by side. It also means that whatever toString does on these types runs the same way in both handlers.

Adding these calls must not change any results. Each one discards its return value. The only visible effects come from what the touched methods do internally, and from AuthUtils class initialization the first time the pattern is referenced. I will check AuthUtils to make sure its static setup is cheap and cannot throw. I also need to confirm that the toString implementations on the request, response, RawKeyHandle and Date have no side effects that would change what the handler produces.

The edge cases are mostly about nulls and ordering. A null signRequest already fails when userName is read, so the new call adds nothing there. A null signResponse, however, would now fail at the top instead of later. The date call sits after the adjustment block, so it runs whether or not that block was entered. If date could ever be null there, it would now throw, which I need to check. A RawKeyHandle that parses to null would fail just before getKhAccessToken, which is essentially where it fails today. For transactions, getContent ends up called twice. That is harmless as long as it is a plain getter. Transactions with other content types are still skipped.

Nothing outside this handler needs to change for this step. The imports for Pattern and AuthUtils come in with it. The access-denied branch and the non-OK status path stay as they are, and the callback is still invoked the same way.

A test should pin down that signing gives the same results as before. That means the same authenticationMode (2 when text/plain content is present, 1 otherwise), the same assertion on signResponse, and the incremented signCounter saved through authenticatorDao. A mismatched access token must still yield UAF_CMD_STATUS_ACCESS_DENIED with no record saved. The reference-time example in the comment must still hold: 10:00:00 with elapsedMillis 20000 and realtime 25000 gives 10:00:05, and elapsedMillis becomes 25000.